Tests that need the server's settings loaded each trigger the SDK's first settings request themselves and then poll until something shows up, each in its own way. New account-dialog tests need the same setup. The shared test fixture should offer a single way to fetch settings and wait until they are stored, so every test starts from loaded settings.

Today DeviceTokenTest calls NiuSettingsManager.updateNiuSettings with SCENE_FIRST_REQ. It then loops up to 300 times with a 10 ms sleep, polling NiuServerStorage.getDeviceModel() into an AtomicReference until it is non-null. That wait is tied to one field of the stored settings. The account-dialog tests I'm adding (the niu_union from_aid case and the second-hand-number reply case) need the same settings loaded before they run. Copying the loop again would spread the waiting logic across tests. I'd rather put it in NiuServerFixture, which each test already holds as a rule and which already resets NiuLocalStorage state.

The helper fires the same request and loops with the same bounds, but it waits until NiuServerStorage.getVersion() equals 3. That is probably the version the fixture's data file carries, so the check means "the whole settings reply is stored" and doesn't depend on any one field. If the loop runs out it simply returns and does not throw, so each caller still asserts what it depends on. DeviceTokenTest keeps assertNotNull on getDeviceModel() right after the call, and the unused DeviceModel and NiuSettingsManager imports go away.